Parameter null checks across the app go through a helper whose name, `tf.i.h`, is unclear: readers cannot tell what it does without opening it. GymListViewModel and the other classes should use the standard Kotlin intrinsic for non-null parameter checks, so intent is obvious and behaviour matches Kotlin's own checks.

Right now the GymListViewModel constructor calls `i.h(application, "application")` and `i.h(gymList, "gymList")` before pushing the list into `gyms` with `j`. The helper comes from `tf.i`, and from its call sites it is probably a parameter null assertion, but the name gives no hint of that. I am switching these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same (value, name) arguments and is the check Kotlin itself emits, so the argument order and parameter-name strings stay as they are. I'm not adding a new wrapper, because that would just bring back another helper readers have to look up.

I am making the same swap in the other callers: the mappers, the view models, ListItem and Gym. After that, any remaining imports of `tf.i` need a look. Where a file still uses `tf.j_2`, only that import stays. `Intrinsics.checkNotNullParameter` probably throws a differently typed exception than `tf.i.h`, so that is worth checking. A test should construct GymListViewModel with a null gymList and expect the exception to name "gymList". It should also check that `gyms` holds the list passed in.